Issue 11: the launcher cannot show how the weather refresh behaves while a watch face is running. Today a job or a receiver entry runs on its own. The job starts whether or not anything scheduled it. A receiver gets the broadcast even if the app never registered it, and no face is on screen to show the result. I want to pass a face with -Dface and watch the hourly job and the app's runtime receivers act around it. That should include the watch having moved (-Dmoved), Wi-Fi off with no phone (-Dwifi=off), and a language switch (-Dlocale). This is the only way to see weather and location updates reach a live face.

Right now the launcher's entry dispatch handles a JobService by reading -Djob (default 1000) and calling Host.startJob directly. It handles a BroadcastReceiver by building an intent from -Daction and calling Host.broadcast on that class. For every entry except a face, it then calls system(null). Nothing ever runs before the entry, so the job or receiver acts on an app with no face alive. When system prints its state, there is no engine for it to read renderer fields from.

The gap is real on two counts. On the watch, the hourly job only runs if the running face scheduled it, and it runs once its period has passed. Host.startJob ignores both. Some receivers are not in the manifest at all: the app registers them at run time, for connectivity and locale changes. Host.broadcast hands the intent straight to the class, so it would fire a receiver the app may never have registered. That hides exactly the bug we want to see.

My plan is to start the named face first, when -Dface is given and the entry is neither an activity nor a face. I call system on it, clear Host.systemLog so the later output only shows what the entry does, and keep the engine. For a job with a running face, I look up the pending job through the JobScheduler. If it is missing, I print that the scheduler does not start it and skip it. If it is there, I move the clock forward by its interval, apply -Dmoved as the new location, and then start the job.

For receivers, I ask the PackageManager for receiver info. A NameNotFoundException means the app registers this receiver at run time. In that case I make the broadcast's change happen on the watch: the network comes up for CONNECTIVITY_ACTION, and the default locale becomes -Dlocale for ACTION_LOCALE_CHANGED. Then I send the intent through the application's sendBroadcast, so only registered receivers see it. Manifest receivers keep the old direct path. Without -Dface the job still starts unconditionally, which keeps existing runs unchanged. At the end, system gets the face engine instead of null, and the face gets onDestroy afterwards.

Host needs four additions: passJobPeriod (returns the pending JobInfo and advances the clock, or returns null with no time passing), network (sets the Wi-Fi NetworkInfo and starts or stops the forecast server), setLocale, and sendBroadcast (which idles the main looper afterwards). In the setup that sets the location and starts the forecast server, -Dwifi=off should then take the network down, so the forecast service is out of reach until a connectivity broadcast brings it back. In system, I also want to print the location the refresh stored last. It sits in the default shared preferences under "lat" and "long" as long bits, so I convert it with Double.longBitsToDouble, and only when "lat" is present.

Some edge cases. The "broadcast ... delivered to" line still prints on the run-time path, even though delivery there depends on registration. A locale broadcast without -Dlocale changes nothing. It is still worth checking whether the BOOT_COMPLETED component-state loop behaves correctly with a face running.

Tests should pin down several things. An unscheduled job id prints the "not scheduled" message and never starts. A due job advances the clock by exactly its interval and leaves the stored location at -Dmoved. Wi-Fi off followed by a connectivity broadcast restarts the forecast server, and the face's weather fields update. A locale broadcast with -Dlocale reaches a registered receiver, and an unregistered one is not invoked.